ChildFieldCompleter adds a field to at most one parent over the life of the completer. If the same field type shows up under two different composite variables, the second parent never gets that child. Each composite variable should receive its own missing non-primitive fields, so completion is correct per parent.

Today visitedUtVar is an instance-level set that collects field ids across every call to visit. For a composite UtVar, visit first registers the existing children, then walks the declared fields. It skips primitives and anything for which alreadyVisited returns true, and that call also records the id. Because the set is never reset, a field handled under one parent blocks the same field under any later parent. That is what makes later parents come out incomplete.

The fix I want is to clear visitedUtVar at the start of each composite visit, before the existing children are registered. Deduplication within a single parent still works, so children already attached are not added again. I could allocate a fresh local set instead, but alreadyVisited probably relies on the field, so clearing keeps it as it is. The class doc and the inline comment need rewording to describe per-visit scope. A test should visit two composites that share a field type and check that both end up with that child, and that neither gets a duplicate.